Registering a new account and signing in through the OAuth page cannot open today. The login page asks for its web link before anyone is signed in. The link step refuses whenever there is no saved account with a token, and it fails with "login expired". It also has no way to pass along the account the page is meant to sign in as, or whether this is a guest bind. The OAuth page's call to set these has nothing behind it. Registration and OAuth login should open for signed-out users and carry the designated uid and guest-bind choice to the server. A caller that already has the page address should not trigger a request at all.

Right now LinkTask.runInBackground loads the cached account for userId. If that account is missing or its token is empty, it throws the login-expired error. Otherwise it sends a LinkUrlRequest with the device id, the account's uid and token, and the lowercased rule type. That fits pages reached from a signed-in session. It is wrong for REGIST_URS and URS_OAUTH_LOGIN, which exist for people who are not signed in. OauthLoginPage also calls linkTask.createRequest(null, designatedUid, isGuestBind), so LinkTask needs somewhere to keep a preset address, a designated uid and a guest-bind flag. I'm renaming that entry point to buildUrl, which returns the task for chaining, and updating the OAuth page to call it.

In runInBackground, a non-null url short-circuits straight to a TokenResponse with no request. For the two signed-out types I skip the token check and send null for uid and token, so only the device identifies the caller. Other types keep the expiry check. I still null-guard userInfo when building the request, though after the check it can only be null on the signed-out path. GUEST_BIND_URS_OAUTH stays a signed-in type, which seems right because a guest bind acts on an existing guest session. The designated uid and guest-bind flag go onto LinkUrlRequest through a small forLogin setter. That request only adds "uid" and "guest_bind" when a uid is set or guest bind is true, so other link types send the same parameters as before.

Tests should pin down four things. A preset url makes no network call. REGIST_URS with no cached account reaches the request with null user_id and token instead of throwing. A signed-in type with an empty token still throws login expired. The uid and guest_bind parameters appear only when set.